The parsed Helix response has two problems. The siren's alarm type and entry delay type overwrite the siren sound type under the same key, so only the delay type survives. Default level names are also compared wrongly, so they are not skipped. Each value should come out under its own key, and default names should be recognised.

When decoding the siren type bits, I read three fields out of typeBits: the sound type from the low 3 bits, the alarm type from bits shifted by 3 and masked with 15, and the delay type from bits shifted by 7 and masked with 3. All three are written to existingValues under "siren_type". Each put replaces the previous one, so the map ends up holding the DelayType JSON string as the siren type. The sound and alarm information is lost. The fix is to give the second and third puts their own keys, "alarm_type" and "entry_delay_type". The bit extraction itself stays as it is. I should still check that whatever reads these values expects exactly those key names.

In the level name loop, ("level" + index + "1") concatenates strings. For index 0 it builds "level01" instead of "level1", so default names like "level1" are never matched and never skipped. Wrapping the arithmetic as (index + 1) fixes this. A test should check that a default "level1" at index 0 is skipped and that all three siren keys carry distinct values.